The service wiring (SwitchingProvider4) needs several objects built for its bindings: the ten event queues as a single list, a session invalidator and an autonav state supplier. Today nothing in the sessions module produces them, so the wiring has no place to get them from and the service graph cannot be completed. The module should build each of these from exactly the dependencies the wiring hands over, keeping the queues in the order they are given. That way the wiring stays a thin caller and the construction lives beside the existing session factories.

Right now Sessions2 has a single static factory, create, which builds the AccountSessions of binding 523 by passing its arguments straight into the constructor. The service wiring in SwitchingProvider4 also needs a combined list of event queues (its case 6), a SessionInvalidator and an AutonavStateSupplier. None of these has a builder, so that wiring cannot be finished. Other modules are getting the same kind of static, pass-through factories for this wiring, for example ControllerModule, RouterModule and SyncRequesterFactory. So I follow the pattern create already sets and add plain static methods on Sessions2 rather than giving the wiring the job of calling constructors inline.

For the queues, the order matters because whatever reads the list probably depends on the position of each queue. I take the ten EventQueue arguments and return them in exactly the order they arrive: upload, download, browse, share, history, like, search, watch, comment, subscribe. List.of gives an immutable list and rejects nulls, which fits a fixed binding. It is worth checking that no caller mutates the list or passes a null queue, because either would fail at runtime. For the other two, I give the factories the same parameter order as the SessionInvalidator and AutonavStateSupplier constructors. Those classes only store what they receive in public final fields, so the factories just forward everything. The new signatures need imports for java.util.List and android.os.Handler. Executor is already imported.

A test should check that combineQueues returns ten elements in the order the arguments came in. It should also check that each of the two builders puts every argument in its matching field and does not swap two of the same type. For SessionInvalidator that means the three ValueSupplier options and the two Object dependencies. For AutonavStateSupplier it means the four ValueSupplier parameters: actionSupplier, options, autonavOptions and queueOptions.